The SDK's async test helper is copied into several test classes, and each test waits only a fixed number of looper passes. On a busy machine slow background work can make listener-based tests fail spuriously. Tests should wait long enough for that work and share one waiting helper.

Right now GroupSignManagerTest, SignManagerTest, CertManagerTest and CertManagerCollaborativeTest each carry their own identical await, which hands a listener to the job, stores the result in a one-element array and calls idleUntil until it is set. Some copies are private, some package-level. idleUntil in SdkTestBase loops 500 times, idling the main looper each pass; its doc calls that 10 s at most. Under load the background work can outlast that, so tests fail for timing reasons, not logic. I will make idleUntil loop against a System.nanoTime deadline of 60 seconds, so the bound is wall-clock, not an iteration count.

Since every caller needs the same await, I will move one protected static copy into SdkTestBase beside idleUntil and delete the per-class copies and their now-unused Consumer imports. Other test classes may define their own await too, so those still need a look. A private copy in a subclass would not compile, since it would hide the shared protected one with weaker access. Tests should still hit fail("timed out") when a listener never fires.